The search results model holds user data in fields whose names describe something else. The user id sits in a "badge id", the profile image id in a "sort order", and the follower count text in a "colour code". The search adapter needs comments to explain this, and anyone reading or changing the search or chat hand-off can easily pick the wrong value. The model's accessors should say what they actually carry: user id, profile image id and followers count. Search display and navigation should behave exactly as they do now.

Today SearchUserJob parses each search hit into a Badge. It puts "user_id" into badgeId, "profile_image_id" into sortOrder and "followers_count" into colorCode. SearchUserAdapter then reads those back. getSortOrder builds the profile picture URL and becomes the chat's "r_user_prof_pic_id" extra. getColorCode fills the followers label. getBadgeId is passed to UserProfActivity.launch and becomes the "r_user_id" extra. Only comments make this readable, and the comment about the colour code holding the follower count exists because the name is misleading.

I'll rename the fields and accessors in Badge to userId, profileImageId and followersCount. I'll update the parser, the adapter and the JobsTest assertion to match. I prefer this over keeping the old names with more comments, because each comment is itself a sign of the problem. I also prefer it over a separate search-result class, which would touch more places for no behavioural gain. The types stay the same: int, int, String. So the string formatting with the followers label and the "" + id concatenations behave as before. The adapter comments can shrink, since the names now explain themselves.

Other callers of getBadgeId, getSortOrder or getColorCode probably exist, for example elsewhere in chat or profile code. Any that remain need a search across the project before I finish, or the build breaks. Tests should pin down that a parsed search result exposes the user id through getUserId. The existing assertion of 902 already does that. Ideally tests would also cover the profile image id and the followers count string, so the mapping from the JSON keys stays right.